The same percentage-text parsing is copied into several screens' models and adapters. It strips "%" and spaces, takes empty or null as 0, and parses the rest as a number. One copy in the TD target header drives its progress-bar drawable. The copies can drift apart, so the logic should live in one place and behave identically on every screen.

In TDTargetHeaderModel the bind code reads getCurrentAmountPercentage(). A null value becomes an empty string; otherwise it removes "%" and trims. An empty result gives 0, and anything else goes through Double.parseDouble and is cast to int. That int is then compared with 85 to choose the dim or full green drawable. Several other screens repeat this two-line pattern almost word for word: the TSM header and item models, the sale target header and agent models, the DSE adapter and TDTargetDSEModel. One of them keeps the value as a double instead of truncating. I want a single helper in Utils that returns the double, so each call site keeps its own choice of cast.

The project seems to have more than one Utils class, so the helper probably needs to go in each one the callers import. That still needs a look. Behaviour must not change. Null, empty and whitespace-only text give 0. " 85 %" gives 85. "85.5%" truncates to 85 here. Text that is not a number still throws, exactly as it does today. A test should pin each of these down and should check the drawable switch at exactly 84 and 85.